On the mall goods detail screen, several actions assume the product has already loaded. Tapping share, add-to-cart, buy-now, or the spec selector before the product request returns, or after it fails, can crash the screen. Add-to-cart also leaves its button with no failure feedback when parsing the response throws. Separately, the product description HTML carries a stray quote character at the end. The screen should survive these cases, show a visible error on the tapped button, and render the description cleanly.

The `mallGoods` field is only filled inside the callback that loads the product, after `isOk()`. Until then it is null. Yet `Share()` reads `mallGoods.getImg()` and `getName()`, `submitCart` reads `getIsOpen()` first thing, and the `sb_SelectSpec` branch passes `mallGoods` straight into `MallSpecDialog.Builder`. A quick tap, or a failed load, leads to a null pointer exception. When building the description, the code also appends an escaped `"` after `getGoodsDetails()` and before the closing `</div>`, so a loose quote shows up in the WebView.

I want early exits, not disabled buttons. Disabling would mean re-enabling them in each load path, including failures, and that spreads state around. For the spec selector, I add `mallGoods != null` to the else-if condition, so the tap does nothing. `Share()` simply returns. `submitCart` is reached from both buttons, and the user should see why nothing happened, so it calls `showError(1000)` on the matching button. That is `mBtnPlaceOrder` when `go_place_order` is true and `mBtnAddCart` otherwise, which a ternary can pick. In the add-to-cart response handler, the catch block only prints the stack trace, so the button gets stuck in its progress state. Calling `mBtnAddCart.showError(1000)` there resets it.

The quote fix just drops that concatenated fragment. I should check whether any CSS or markup in the details relied on it, though that seems unlikely. Tests should cover three things. Tapping each action before the load completes must not crash. Both buttons should show the error state when the product is missing. The rendered HTML should end with the details followed directly by `</div>`.